The per-layer container that pairs a display layer with its graphic items is called `LayerHolder`. That name says nothing about what the object is. Callers across the viewer, the renderer, the context menu and the integration code pass it around as if it were an annotation layer. We want the type to go by a name that reflects that role everywhere it is used. Behaviour should stay exactly as it is, so that the code reads clearly.

In this class, `collectLayers` builds a vector of holders from the current image state. It returns an empty vector on early exits. `addImageLayers` skips images with no data object or source. `addLayerGroups` creates one holder per visible layer, sets its `layer` field and fills it through `addItems`. None of that logic is wrong. The problem is only the name `LayerHolder`, which appears in every signature and local here. Because the type is shared, this is a project-wide rename of `LayerHolder` to `AnnotationLayer`, not a local alias. A wrapper or subclass would leave two names for one concept. Adding a type alias isn't possible in Java anyway.

Here I change the return type of `collectLayers`, the parameter types of the three private helpers, and the holder instantiation. The visibility filter, the null checks and the unfiltered item matching all stay the same. Other code has to move with it. `PresentationState` needs its `getLayerGroups`, `hasOverlays`, `createGroup` and `findSelectedGroup` updated, and the sort comment should name the new type's natural ordering. `OverlayRenderer`'s render methods, the context menu handler and the vessel analysis viewer need their imports and locals changed. The renderer is also picking up a separate `RoiState` to `ShapeGeometry` rename, so I have to keep those imports consistent. Any remaining references still need a search, including accessors like `getLayerHolder` that keep the old wording. There is no behaviour to pin down beyond a clean compile. A test should still see one holder per visible layer, in the same order.